Merger keeps the Collector it is handed and offers a getter for it, but nothing ever reads that collector back. The unused field and accessor make the merger look like it depends on the collector when it does not. Drop the dead state while SyncManager keeps wiring the merger the way it does now.

Merger stores the collector in setCollector and returns it from getCollector. Its real job is to keep the trigger entries that both the ScopeFilter and the KeyFilter let through, and that work only uses the two filters and the merged list. The getter looks like a leftover. My understanding is that no caller uses it, but I still need to confirm that across the project before I delete it, since the method is package-private and anything in the same package could call it.

SyncManager still calls setCollector when it wires up the pipeline. I could remove the setter too, but then that wiring code would have to change, and I want to leave it as it is. So I keep setCollector as a method that does nothing and add a comment explaining why it is empty. Apart from that, the filtering behaviour stays the same. If there are any tests, they should still build and pass with only the setter left.